The push service and the channel screens don't share one record of which channel the user has open. A push for the conversation the user is already viewing can't be recognised as such, so it probably still shows a notification. All of these places should consult a single app-wide active channel.

In InjectedActivityBase's injection branch, the activity currently gets mixpanelManager, imageLoader and channelCreator from appComponent, but nothing about which channel is active. HiltMessagingService likewise fills its parser, contact sync coordinator and websocket connection and nothing else. So a push arriving for an open conversation has no shared state to check against. I want one ActiveChannel instance for the whole app, so AppComponentImpl gets activeChannelProvider wrapped in DoubleCheck.provider. That makes it a singleton, unlike a plain factory provider that would give each consumer its own copy and defeat the purpose.

Here I import ActiveChannel and assign activity.activeChannel from that provider, matching how the neighbouring fields are injected. The service does the same in onCreate. The activity base class and the service both need an activeChannel field. GroupNameActivity, and probably ActivityLifecycleTracker, still have to set and clear it. A test should check that the activity and the service receive the very same instance.